In DisplayNameUtil, the two methods that build a player's display text hold the name to be shown in a local called `nickname`. That variable often holds the player's real name, because it only takes the nickname when one is enabled and non-blank. Anyone reading or changing these methods can easily assume it always holds the nickname. The local should be renamed so its name says what it is: whatever name ends up visible. Behaviour, colours and the status-prefix layout must stay exactly as they are. This is a readability fix only.

Both methods work the same way. They start with `realName`, or return early when it is missing or blank: one returns an empty text, the other returns a gray "???". They switch to `snapshot.nickname()` only when there is a snapshot, `nicknameEnabled()` is true and the nickname is not blank. They pick the colour, which is 0xFFFFFF without a snapshot and otherwise `nametagColorRgb()`. Then they return either the bare name or the name after a bracketed status coloured with `statusColorRgb()`. The local that carries the name through all of this is called `nickname`, but in the fallback case it holds the real name. That is the source of the confusion. A reader could think the real name is never drawn, or could add logic that treats the variable as a nickname.

I am choosing a plain rename to `visibleName` in both methods. I considered pulling the shared "real name or nickname" choice into a helper, since the two methods repeat it word for word. Keeping the work to a rename keeps the risk at zero and avoids changing how the methods are structured. A helper could come later. I also considered the name `displayName`, but it could be confused with the broader styled text these methods return. `visibleName` clearly means the raw string that appears on screen.

Nothing outside the two method bodies refers to the local, so no other code needs to change. Inside each method I rename the declaration, the conditional reassignment, the plain return, and the last piece added to `rebuilt`. Missing one would fail to compile, so I can't end up half done without noticing.

No behaviour changes, so tests should lock the current results. These cases matter:
- A snapshot with a blank nickname still shows the real name.
- A disabled nickname shows the real name.
- An enabled, non-blank nickname shows the nickname.
- A null snapshot gives white text with no brackets.
- A null or blank status gives no bracket prefix.
- A present status gives "[status] name", with the status coloured separately and the brackets and name in the base colour.